The image fragment for each "ventaja" loads its picture through calls with opaque names like `c_2`, `d_2` and single-letter methods. Nobody can tell which caching or placeholder settings apply. I want it written against the image loader library's real public API, so the fragment is readable and builds against that library, with the same on-screen behaviour.

Right now the fragment reads the empty-image drawable `imagen_vacia` and builds an options object through `c_2.a_2` with a chain of single-letter calls: three boolean flags, the drawable passed three times, then `a()` to finish. It then hands the URL, the `ImageView` and those options to `d_2.a().a(...)`. Which flag or drawable slot is which is unclear from the code. I'm mapping them in order to the Universal Image Loader builder: memory caching, disc caching, and resetting the view before loading are all on. The same drawable is used for an empty URI, a failure and the loading state. Then `build()`, and `ImageLoader.getInstance().displayImage`.

`MiniGaleriaAdapter` gets the identical mapping, so both call sites stay consistent. I'm keeping `cacheOnDisc` rather than a newer name, though I should check that the library version on the build path still offers it. `getInstance()` only works if the loader is set up somewhere at startup, and that still needs a look. A test should check that the placeholder shows while loading and for an empty or failing URL, and that a valid URL ends up in the view.